The assistance screen in app.assistance2 no longer builds against the project's shared UI layer. It still points at the old R class under `app`, the old `LocalTypography` typography provider, and the `ButtonText` button label model. The rest of the screens have moved to the extended typography, the `TextOnlyItem` label model and the `it.tordalor.mobile.flutter.R` resources. This screen should be brought onto that same common set so the module compiles and the assistance UI keeps its look. Its generated JVM facade class also must not clash with other screen files that share the same file name.

Right now `AssistanceContent` pulls its strings from `app.R`, styles text through `LocalTypography.current` with camel-cased names like `display1Bold`, `headline3Bold` and `headline2Bold`, and wraps button labels for `LinkButton` and `OutlinedButton` in `app.ui2.model.ButtonText`. The sibling screens, such as order detail and notifications, are being moved off their old references in the same sweep. They now use `it.tordalor.mobile.flutter.R`, `LocalExtendedTypography` with snake-cased style names, and `app.address.ui.TextOnlyItem` as the label type. Once those old symbols stop being the shared API, this file will be the odd one out and probably won't compile.

The fix is mostly a mechanical mapping, and I want it one-to-one so the visuals don't drift. The mapping is `display1Bold` to `display1_bold`, `headline3Bold` to `headline3_bold`, and `headline2Bold` to `headline2_bold`. The two `TitledSection` styles and the two standalone `Text` styles each take the matching extended style. The title keeps `display1_bold`. The two button labels, "assistance_with_another_order" and "contact_us", become `TextOnlyItem(stringResource(...))`. I'm not touching colors here, because this file already uses `AppColors.textPrimary` and `AppColors.textSecondary`. Only the R import changes; the resource names themselves stay the same, `R.string.assistance`, `popular_questions` and `categories` among them. It's worth checking that those ids really exist in the new R package.

I could have added a typealias or a shim `ButtonText` that forwards to `TextOnlyItem`, and kept `LocalTypography` as an alias. That would shrink this edit, but it keeps two names alive for one concept, and the other screens are dropping the old names outright. So I'm following their lead and referencing the new types directly.

The other concern is the JVM class name. Several screen files probably compile to the same facade name, because the notifications and order detail files are also getting explicit `@file:JvmName` annotations. This one is probably at risk of clashing with an older assistance screen file of the same name. Pinning it to "AssistanceScreenKt2" keeps the facade distinct. Any Java or reflection-based caller of the top-level functions here would need to use the new facade name, so I should search for references to the old one. Kotlin callers are unaffected.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test of `AssistanceContent` should pin down a few things. The title text renders. The "another order" link and the contact-us button show their localized labels and fire `onAssistanceWithAnotherOrderClick` and `onContactUsClick` respectively. The popular-questions and categories sections still render their titles. A screenshot test would catch whether the extended styles actually match the old typography in size and weight, because that mapping is the one part I'm assuming rather than checking.